The atomic helper that updates future and waiter state through Unsafe is hard to read and maintain. It locates fields by single-letter names that say nothing about their purpose. It hides simple compare-and-swap calls and error throwing behind indirect helpers, and methods like the listener swap read opaque fields. The fields should carry descriptive names (waiters, listeners, value, thread, next), and the code should read plainly. Initialization failures should surface as clearly typed runtime exceptions with the original cause. Behaviour must stay the same, and the other helper implementations should stay consistent with the new naming.

Today the static initializer gets an Unsafe instance, using a privileged lookup if needed. It then resolves five field offsets by reflection: "d", "c" and "a" on AbstractFuture2, and "a" and "b" on Waiter. The comment warns that renaming any of them breaks class initialization, which shows how fragile the string binding is. From the names alone I can't tell which field is which without reading the comment. The swap loops read future.c and future.d directly, and every CAS goes through UnsafeCompat.compareAndSwapObject with UNSAFE passed as the first argument.

The fields themselves are being renamed to waiters, listeners, value, thread and next. This class binds to them by string, so the getDeclaredField arguments have to change at the same time. If they don't, the class fails to load with NoSuchFieldException. The comment stays but lists the new names. Direct field reads in the swap loops become future.listeners and future.waiters. These loops still stop as soon as the head is already TOMBSTONE, so a caller can still tell that the list was already taken.

I'm also dropping the indirection. UnsafeCompat.compareAndSwapObject probably just forwards to the Unsafe method, so calling UNSAFE.compareAndSwapObject(future, offset, expect, update) directly is clearer. Whether some runtime needs that shim still needs a look before I delete the dependency. For errors, ThrowHelpers.throwRuntimeWrapped followed by "throw null" only existed to satisfy definite assignment. A plain throw of new RuntimeException with the message "Could not initialize intrinsics" and the cause does the same thing in a way the compiler understands. The NoSuchFieldException path used CoroutineHelper.throwUnchecked, which rethrows the checked exception as-is. I'm wrapping it in a RuntimeException instead. That changes the cause chain inside the resulting ExceptionInInitializerError by one level, which is acceptable but worth knowing if anything inspects it.

Other code must move with this. AbstractFuture2 and Waiter declare the fields, so they need the renames, and so does any other code that reads them. SynchronizedAtomicHelper already writes waiter.next and waiter.thread. Its overrides are being renamed to clearWaiters, clearListeners, putWaiterNext and putWaiterThread, so the abstract AtomicHelper and the matching overrides in this class have to follow. Any reflective or atomic-updater-based helper elsewhere that names these fields by string needs the same update.

A test should force this helper to initialize and check that every offset resolves, which catches any name mismatch. It should check that casValue, casWaiters and casListeners succeed when the expected value matches and fail when it doesn't. The listener and waiter swap methods should return the old head and leave TOMBSTONE in place. When the head is already TOMBSTONE they should return TOMBSTONE without writing.